The UI tests press raw screen coordinates such as 427, 175 with nothing saying what sits at each spot. A reader can't tell what a click targets or whether it still hits after a layout change. Each magic press should say what it is aimed at.

In this test class, the drag test presses at 55, 58 and expects to grab the Toggle Sprint element. The mods-and-themes test presses 427, 150 and then 427, 175, expecting ModuleListScreen and then ConfigScreen, and then presses 427, 235 and expects Theme.FOREST. None of those numbers is explained. Someone changing the layout has to work backwards from the assertions to learn what each press was supposed to hit. The sibling tests for the packs screen, the module list and the main menu have the same problem, so I'll annotate them in the same pass.

I'm adding a short trailing comment on each press except the last one in the sidebar test, rather than pulling the coordinates into named constants or helper methods. Constants would hide the numbers from the line where they're used. Helpers would mean more structure for a handful of one-off clicks. The comments name the target: Toggle Sprint drawn at 50, 50, MODS, THEMES, and the third theme. Behaviour and assertions stay exactly the same, so there is nothing new for a test to pin down.